The withdraw button on the earnings screen passes the withdrawal screen an amount taken from the activity's launch intent, or 0.00 when that extra is missing. That value can be stale or zero and differ from the wallet balance the user actually has. Withdrawal should start from the current wallet balance. The earnings screen's connectivity checks should also use the app's internet-connected check.

Right now `onClick` for `R.id.withdraw_button` builds `WithdrawalFragment` from `getActivity().getIntent().getDoubleExtra("mEarningAmount", 0.00)`. That number is fixed when the activity launches. The fragment already fetches user statistics, and `onResume` and the stats callback refresh the stored `stats`. So I'll pass `stats.getMyWalletAmount()` instead, which is the latest balance from the service. I'm not threading a new intent extra through, because that would still go stale. One edge case needs a look: `stats` can still be unset when the button is tapped, for example if the first stats request is still running or has failed.

Both network guards, the one before the progress-bar request and the one in `loadEarnings`, call `AppUtils.isNetworkAvailable`. I'll switch them to `AppUtils.isInternetConnected`, which is probably the check the other screens use. I still need to confirm what it tests. A test should check two things. First, after a stats response, tapping withdraw opens `WithdrawalFragment` with that wallet amount. Second, with no connection, no request is sent.